The Robolectric UI tests each carry their own copies of the same helpers: logging in to the home screen, opening a home tile, reading a dialog's views, reading a TextView's text, sending a GPS fix, opening a trip. Some tests also borrow these from sibling test classes. Each class also resets leftover static state its own way, so a test's result can depend on which tests ran before it. I want the shared steps defined once, with every test starting from clean statics, so the home-menu tests read as plain user steps and stay reliable when run in any order.

Right now the home-menu test class defines its own `menu`, `root`, `fix`, `openTrip` and `pick` helpers. It borrows login from `StartAndLoginTest.loginToHome`. Its `@Before` nulls `HomeActivity.mLocationClient` and calls `AMapNavi.destroy()` before granting location permission. The trip test has its own `@Before`/`@After` that nulls the same client, plus `tile` and `orders` helpers. Another test class keeps its own signature, media and FileProvider imports. Inside the home-menu tests, the same idioms come up again and again: `dialog().getWindow().getDecorView()`, `((TextView) x.findViewById(id)).getText().toString()`, and a raw `shadowOf(Looper.getMainLooper()).idle()`.

The underlying problem is that the cross-test state lives in statics that outlive one test's application. These are the home location client, the AMapNavi singleton, and the roots that FileProvider caches per authority. Each class resets a different subset, so any subclass of `AppTestBase` that forgets a reset inherits another test's binding. Depending on another test class for `loginToHome` also ties the classes together for no reason.

So the shared setup goes into `AppTestBase`. A `@Before freshStatics()` there nulls the location client, destroys AMapNavi and clears `FileProvider`'s private `sCache` map by reflection. Every subclass then gets the resets without asking for them. The helpers go into the base class beside it: `loginToHome`, `popup()`, `root`, `text(activity, id)`, `tap(activity, id)`, `tile(home, title, type)`, `row`, `frame`, `fix`, `openTrip`, `pick`. I could instead keep calling static helpers on the sibling classes, since the code already does that in more than one place, but that leaves the reset gap and the coupling in place. A JUnit rule is another choice, but every test already extends the base class, so a base-class method is simpler.

In this class I keep only the permission grant in `@Before`. I rename the local menu helper to a private `homeMenu`, which probably avoids a clash with whatever the base class ends up exposing. I also make `color` private. The theme test currently scrolls the list to positions 10 and 0 and idles before clicking "夜间模式" and "哔哩粉". That hard-codes where the rows sit, so I switch it to find the row by its text. The reflection on `sCache` is fragile: if the field name changes in a future androidx release, `getDeclaredField` throws and every test fails at once. That is loud and easy to spot, which I prefer to a silent leak. The reset has to run before the subclass `@Before`, and JUnit runs superclass befores first, so that ordering holds.

The trip test must drop its own `freshLocationClient`, `tile` and `orders` copies. The other test class must drop its duplicated imports and helpers and use the base versions. Unused imports here (`Dialog`, `Location`, `LocationManager`, `Looper`, `SystemClock`, `Duration`, `AddTravelPathBean`, `Context`) go away. I still need to check that the base `tile` behaves like the old one. The old one waited for the tile title to appear before clicking, and the theme test now relies on that for "报修单".

Every assertion should stay the same: theme colours, the route options, the interval of 10000, a log with exactly one "上传坐标成功", the HUAWEI package, agreement URLs, and logout clearing `REPAIR_ORDER_CODE`. The thing to pin down is order independence. The suite should pass with any class first, especially a FileProvider-using test followed by these home-menu tests.